The hand-written view binding classes, such as the image grid cell binding, build against an in-house `viewbinding` package (`RootBinding`, `ViewFinder`) and look up child IDs through `R.ViewId`. The rest of the Android toolchain speaks the standard AndroidX ViewBinding contract and the normal `R.id` resource class. The bindings should use the AndroidX contract and the standard ID references, so they match what AndroidX-aware code and tooling expect. Their behaviour must stay exactly the same: the same required views, the same lookup order and the same missing-view error.

Today `ImageItemBinding` implements `RootBinding`. Its bind logic walks seven required children inside a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewId`, then calls `ViewFinder.findChildViewById(rootView, id)`, casting the result where the field has a concrete type. On the first null it breaks out of the block, so `id` names the missing view in the exception and later views are never looked up. `v_check_area` and `v_mask` are kept as plain `View` with no cast, so their layout type can change freely.

What needs to change is only the plumbing: the interface, the finder helper and the ID class. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose contracts match what this code relies on. The interface exposes the root view, and the helper returns null for a missing child. So I swap the two imports, change `implements RootBinding` to `implements ViewBinding`, and replace every `R.ViewId.x` with `R.id.x`. I considered keeping the in-house types as thin shims over AndroidX. That would leave two names for one concept and keep the odd `R.ViewId` indirection alive, so a direct replacement is cleaner. I need to confirm that `getRoot()` is declared with the return type the AndroidX interface expects.

The control flow stays as it is. The labeled break, the assignment of `id` before each lookup, the cast types and the field order are all preserved. The edge cases to watch are these. If `R.id` lacks any of these names, for example if a resource was only ever declared under the in-house ID class, the build fails and the layout XML or ID declarations need a look. The casts still throw ClassCastException for a mismatched view type, and the uncast `v_check_area` and `v_mask` remain tolerant of any type.

The same migration runs across the sibling bindings: the confirm dialog, the folder row, the unread conversation and probably more. So the `viewbinding` package can probably be deleted once nothing imports it; I should search for remaining references before removing it. Callers that type their variables as `RootBinding` also need updating. The build setup probably needs the AndroidX viewbinding dependency if it isn't already present.

A test should inflate the image item layout and bind it, then check that all seven fields are non-null and that `getRoot()` returns the inflated root. Removing one child, such as `iv_gif_tag`, should produce the missing-view exception naming that resource. Only the first missing ID should be reported, which pins the lookup order.